Robolectric tests that launch the photo editor through the test driver interfere with each other. Each test gets its own external storage, but file sharing keeps resolving paths against whichever storage it saw first. Tests that share files should work regardless of run order.

AppDriver.launch grants the requested permissions, fetches the app's launch intent and starts the activity through Robolectric. Robolectric gives every test a fresh external storage directory, but androidx FileProvider caches its path strategy per authority in the static map sCache. Once one test has built a content URI, later tests in the same JVM reuse that cached strategy. It still points at the first test's storage root, so URIs for the new test's files probably fail to resolve or throw.

Clearing that cache at the start of launch fixes this for every test that goes through the driver, and no individual test has to change. Reaching the field needs ReflectionHelpers because sCache is private. That depends on the field name staying the same across androidx.core versions, so I note why in a comment. A good check is two tests in one run, each sharing a file from its own storage, and both must succeed in either order.